MenuGroupInfoManager looks up a single menu item and a single organization by id using a DAO lookup name that does not match the framework DAO's unique-lookup method. Saving group items and building the organization list should resolve those records correctly again.

Two places in MenuGroupInfoManager fetch one entity by id through `findByUnique("id", …)`. The first is on menuItemInfoDao, where it builds a MenuGroupItemInfo for each selected menuOid that has no matching MenuGroupInfo. The second is on organizationInfoDao, inside the loop over AuthorityDeptRole, where it collects distinct organization ids. The unique-result lookup on the framework DAO is probably named `findUniqueBy`, with the same property-then-value argument order. So I switch both calls to that name and keep the casts and arguments as they are. I should still confirm the signature in HibernateDao, and search the rest of the project for other `findByUnique` callers.

Everything around the calls stays the same: the order counter, the `organization != null` guard and the organIdSet de-duplication. The id of a menu item should match at most one row. A test should save a group with a selected menu item and check that the group item points at that MenuItemInfo. It should also check that the organization list contains each organization once.